Two things in AnimPlayer are wrong. enableDebug ignores its argument, so debug drawing can be switched on but never off. getCollisionBox reads the frame index before it checks the animation group, so a group index that is out of range fails instead of returning null. Both methods should respect their arguments and bounds.

Right now enableDebug sets debugDraw to true no matter what it is passed, so callers cannot turn debug drawing off. The fix is to assign the argument to debugDraw. getCollisionBox has two faults. It reads this.frameIndex[animGroup] before validating animGroup, so a negative group throws instead of being rejected. The check also uses <= against data.frameCount.length, which lets an index equal to the length through. The guard's intent is plainly to return null or log, not to throw.

I'll make the check strict with < and move the frame lookup inside the guarded block. That way the lookup only happens once animGroup is known to be in range, and I don't add a second, separate check. This assumes frameIndex is at least as long as frameCount, which I should probably confirm. The existing frameStart-plus-frame check against frameGroups stays as it is.

Tests should cover three things: a negative group, a group equal to frameCount.length, and enableDebug(false) leaving debugDraw off.